Every Gr test class repeats the same start-up steps (launch screen, consent, game) and the same teardown (dismiss open dialogs, remove the float ball, settle). The copies have already drifted apart. I want one shared start and one shared cleanup so the classes cannot diverge again.

Today each test class does two things by hand. Its @Before calls launch, presses "gr_permission_ok" and calls game. Its @After dismisses every dialog in ShadowDialog.getShownDialogs, calls GrFloatView.getInstance().onDestroyFloatView() and then ZgScreens.settle(0). The copies are not the same. GrHostTest never destroys the float view. GrLoginTest also calls GrConnectSDK.getInstance().setLoggingIn(false). GrScreens already owns the screen-driving steps, so I am putting a startGame instance method and a static closeScreens there. The cleanup is static because it uses only static and singleton state.

Folding the steps together changes a few things. GrHostTest now tears down the float view as well, which should do no harm. In GrPayTest, settle now runs before HIDDEN_PAY_CHANNELS.clear() instead of after it. The shared cleanup does not reset the logging-in flag, so I still need to check whether GrLoginTest depends on that reset between tests. The files no longer need their ArrayList and ShadowDialog imports. The check here is that the existing suites still pass when run together in one JVM.